The layout helpers used to size and pad composables across the UI code have opaque names: `c_2.d`, `c_2.f`, `c_2.c`, `a_2.o`, `a_2.l`, `a_2.b`. Reading a modifier chain like the leave-entitlement dropdown's means guessing what each call does. The helpers need descriptive names that say what they do, such as filling width, setting height, filling size, or padding with defaults. Every call site should use those names, so the layout intent is readable where the modifiers are built. Behaviour must not change: same arguments, same results.

In `LeaveEntitlementLambda`, both the expanded and collapsed branches build their column modifier with `c_2.d(modifier, 1.0f)`. The collapsed branch also builds a dropdown modifier by nesting `a_2.o(modifier, 0.0f, 10f, 0.0f, 0.0f, 13)` inside `c_2.f(..., 55f)` inside `c_2.d(..., 1.0f)`, plus a second one from `c_2.d(modifier, 0.92f)`. From how the calls are used, `c_2.d` takes a fraction, so it is a fill-max-width. `c_2.f` takes a single dp value, so it sets height. `a_2.o` takes four paddings plus a bitmask of which sides fall back to defaults. None of that shows in the names, which is the whole problem.

My approach is to give the holders and functions names that state their role: `SizeInDp` with `fillMaxWidth`, `height` and `fillMaxSize`, and `PaddingInDp` with `paddingWithDefaults` and `paddingValues`. Then I update every call site mechanically. I keep the argument lists exactly as they are, including the trailing masks such as 13 and the 0.92f fraction. I considered leaving the old names and adding wrappers, but that would leave two names for each operation. A straight rename keeps a single vocabulary.

`paddingWithDefaults` appears in both a four-value form and a shorter form, like the `a_2.l(modifier, 15f, 8)` calls, so overloads have to survive the rename intact. I only rename what I can identify confidently. `c_2.l(modifier, 45f, 25f)` becomes `SizeInDp.l` without a descriptive name, because its meaning is unclear. The rename has to reach every file that calls these helpers, including `ShiftSectionContent`, `ScreenContentLambda2` and `AssignmentDialogContent`, or compilation breaks. The project probably has more. A build across all modules, plus existing UI or screenshot tests showing unchanged layout, is the check I need. There is no new logic to pin down.